Calls in the WebView and the fragments pass the host activity through casts that the compiler reports as redundant, such as `activity as AppCompatActivity`, `baseActivity as Context` and `getItem(position) as TaskBean`. The unused imports that go with them also trigger warnings. This clutters the build output and hides real warnings. The casts and imports should go, with behaviour unchanged.

In XWebView, the long-press image menu calls `BottomMenu.show(activity as AppCompatActivity, ...)`. The permission path calls `RxPermissions(activity as FragmentActivity)`. These casts only compile without complaint as no-ops if `activity` is already typed as an AppCompatActivity. I take that from the fragments, where `baseActivity` is passed straight into similar `WaitDialog`/`MessageDialog` calls. I still need to check the declared type of `activity` in XWebView before I drop the casts. If it turns out to be a plain Context or Activity, then dropping the casts would break the build. In that case the cast was real and has to stay.

The adapters' `getItem` already returns the bean type, so `as TaskBean` and `as FaQuanInfo` are redundant as well. I'm removing the casts rather than adding @Suppress annotations, because the types already line up. Once they're gone, the `androidx.appcompat`/`fragment` imports, `android.app.Activity`, `android.content.Context` and `TaskBean` become unused and go with them. No test can show the difference, since nothing changes at runtime. The checks are that the build produces no new errors and that the redundant-cast warnings disappear.